Reading or changing a config's SOCKS5 port picks the wrong line when the config has a BindAddress in some other section. Today the first BindAddress anywhere in the file is treated as the SOCKS5 bind. If another section comes before [Socks5] and has its own BindAddress, the app shows that address as the proxy bind. Setting a new port then rewrites that other section's value and leaves SOCKS5 alone. Both reading and setting the port should only ever touch the BindAddress that belongs to the [Socks5] section.

Right now `parseBind` and `withPort` both run the multiline `BIND` regex over the whole config and take the first match. That regex matches any line of the form `BindAddress = value`, with no notion of which section the line sits in. So a BindAddress under an earlier section wins over the one under [Socks5]. `withPort` has the same flaw, and it is worse there: it quietly edits the wrong section. It only falls back to adding a line under the [Socks5] header when no BindAddress exists anywhere at all.

I want one helper that finds the [Socks5] header and then looks for `BIND` only from just after that header. It accepts a match only if it starts before the next line that begins with `[`, or before the end of the text when no such line follows. Both callers then go through this helper. I also want to hoist the [Socks5] regex into a shared `SOCKS5` constant, because `withPort` already builds the same pattern inline. I could instead try to build one regex that spans a section, but lookaheads across headers in multiline mode are hard to read. Two plain searches are easier to trust.

Edge cases. A config with no [Socks5] section yields null, so `parseBind` returns null and `withPort` appends the default section, as it did before. A [Socks5] section with no BindAddress inside it, but one somewhere else, must now get a new line under its header rather than editing the other section. A [Socks5] section that is the last section in the file must still be searched through to the end. Tests should cover a config where another section with a BindAddress comes before [Socks5], for both `parseBind` and `withPort`. They should also check that the other section's line stays unchanged.